Loading more of a user's own comments fails to compile, or handles results badly, after the view model renames and the new failure kind of Result. When the server answers but rejects the request, the user should see the server's message as a toast instead of nothing.

The load-more extension for the comment record screen is declared on CommentRecordVM, but that class is being renamed to CommentRecordViewModel, so the receiver must follow. The `when` on the result of executeResponse covers only Success and Error, and Error always shows the fixed "无法连接到服务器" toast. Result now also has a Failure case carrying a message. A `when` used as a statement subject probably must be exhaustive over a sealed type, so this branch has to exist anyway. Failure is also different from a connection error: the server replied, so its own message is the useful thing to show.

I handle Failure the same way the refresh paths and the post-record load-more do, by posting result.message to toastMessage. The loadingMore reset after the `when` then runs on every branch, so the footer indicator stops spinning after a failure. The getLastCommentId()!! precondition stays as it is. A test should check that a Failure result shows its message and clears loadingMore.